Several classes that lazily build a value hold it in a field typed as Kotlin's concrete synchronized-lazy implementation class. They call the lazy factory through an internal multifile facade class instead of the public kotlin.LazyKt entry point. This ties our code to Kotlin standard-library internals that can be renamed or changed. Callers should depend only on the public Lazy interface and public factory, with the same once-only, thread-safe initialization.

Today ApplicationCoroutineDispatchersImpl declares backgroundDispatcher and ioDispatcher as SynchronizedLazyImpl. It fills them with LazyKt__LazyJVMKt.lazy, passing a synthetic lambda with index 0 or 1. Both names are implementation details of the Kotlin standard library. The double-underscore part class is a multifile facade piece that is not meant to be referenced directly, and the concrete lazy type is not part of the public API. The public kotlin.LazyKt.lazy(initializer) returns kotlin.Lazy and still uses the synchronized mode by default. So I can change the import to LazyKt, change the field types to kotlin.Lazy, and keep the initializers as they are. That keeps once-only creation under a lock. I use the fully qualified kotlin.Lazy, as some sibling classes do, which is probably meant to avoid clashing with another Lazy type. I still need to check whether this file imports one.

The same pattern shows up in the Quasar parser, debug panel storage, dashboard executor provider, split-install availability, smart-camera prefs, Morda injector, incognito guard, messenger push token provider and Sovetnik client factory, and probably in more classes. They should all change together. Getters that call getValue() work unchanged through the interface. Comments that name SynchronizedLazyImpl need rewording. A test should check that getBackground returns the same instance on repeated and concurrent calls, and that the initializer runs only once.